Pause and seek on the Android video player do nothing today. Calls to pause() and seekTo() are only logged as dropped, and start() always launches a new playback. A viewer cannot pause a title, resume it, or jump to a position. The player should pass pause, resume and seek through to the running playback. start() should resume a paused session rather than launching again. When a session ends, its engine should be stopped cleanly, so that later playback begins from a fresh state.

Right now AndroidVideoPlayer reaches the session's VideoPlaybackEngine only inside getCurrentPosition, which walks from getPlaybackSession to getPlaybackEngine. The other methods cannot use it. seekTo and pause just write a DLog warning saying the engine takes no such request, and start() always calls launch(). The cause lives in the engine interface. It exposes launchPlayback and no pause, play or seek, so the player has nothing it could forward to. I am adding pause, play, seekTo (in nanoseconds) and shutdown to VideoPlaybackEngine. VideoPlaybackEngineImpl enqueues PauseAction, PlayAction and SeekAction on its state machine. Seeks need their own cause, so I am adding a USER value to SeekAction.SeekCause.

In the player I will pull the null-tolerant session-to-engine lookup into a small private getPlaybackEngine helper. getCurrentPosition, seekTo and pause then share it. seekTo converts milliseconds to nanoseconds to match getCurrentPosition's conversion the other way. start() is the tricky case. It must launch the first time and resume afterward. I read mIsLaunched and the engine together under mMutex. If the session is already launched and has an engine, start() calls play(); otherwise it falls back to launch(). I call play outside the lock so I don't hold mMutex across engine work. Before an engine exists, pause and seekTo are silent no-ops rather than errors.

Teardown also needs attention. BasicTeardownTask currently nulls out the engine and content session and lifts the background-download restriction, without stopping the engine. With an engine that can now be driven, I want its worker stopped and its renderer released, so terminateContentSession calls shutdown() before dropping it. Tests should pin down that start launches on the first call and calls play on later ones. They should check that pause and seekTo reach the engine with nanosecond positions, that both are no-ops before an engine exists, and that teardown calls shutdown.